The connection screen no longer builds, so users cannot connect. The application class now goes by a new name. The server model the spinner uses exposes its protocol under a different getter. The connect task still expects the fragment to accept the profile it built. After a connect, the screen should hand that profile to the VPN manager so the consent prompt appears and the VPN starts. The protocol label should keep showing the selected server's protocol in upper case.

Right now the fragment injects itself through WaselApplication.getInstance().component(). With the application class now named App, that call and its import no longer resolve. When the spinner has a selection, the fragment labels the connection type with s.getProto(). The Server type it casts to probably exposes getProtocol now, so that line needs the new name. In the same connect flow, StartVPNConnectionTask builds a VpnProfile and passes it back to the fragment. It can now also find the fragment by its tag from an Activity context. Nothing on the fragment receives that profile yet.

I'm adding a small entry point on the fragment that takes the profile and a Context and calls mVPNManager.launchVPN(profile). The manager already returns the profile over the bus (onGetProfile) to request VPN consent, so the fragment doesn't need its own consent handling. The Context parameter goes unused here. I keep it so the signature matches what the task passes. The task's progress update now wraps its values in an UpdateViewEvent. That matches updateViews, which runs as a bus subscriber and moves view work onto the UI thread.

One edge case: when the task starts from the VPN service, the fragment lookup gives null. I still need to check that the task skips the hand-off in that case. Other injection sites also move to App. A test should confirm that a finished connect task calls launchVPN exactly once with the profile it built. It should also check that the protocol label shows the selected server's protocol in upper case.